The shared API client setup is changing: the service is now exposed as a single property, and the ApiService endpoints declare nullable results. The enquete remote data store has to build and behave as before against these new signatures.

Today EnqueteRemoteDataStoreImpl gets its ApiService by calling ApiClientProvider.service() as a function, and it treats endpoint results as non-null. The answer call's result feeds response.error, and showEnquete returns api.getEnquete(id) directly as an EnqueteShowResponse. Once the provider exposes service as a property and the interface methods return nullable types, neither site compiles. The fix is to read the property and assert non-null at the two use sites. Other implementations that use ApiClientProvider probably need the same change.

I could map a null body to an ApiException instead. But these endpoints are expected to always return a body, so asserting keeps current behaviour with the smallest change. In showEnquete the assertion sits inside the try, so a null result goes through mapException. The response!!.error check sits after the try, so a null there would surface as a raw NullPointerException rather than a mapped error. That ordering still needs a look.

Tests should cover three things. showEnquete returns the body it receives. An error body on the answer call still raises ApiException carrying error.message, without being rewrapped. A thrown transport error is still passed through mapException.